The settings save handler for email and phone verification reads its widgets through a separate view holder whose field names do not say what each widget is. Names like option0/option1 and verifiedNo/verifiedYes hide that they are the link/OTP radios and the miss-call/SMS radios. The fragment's widgets should be reached through its main view holder, under names that say what each control is. Saving must behave exactly as before, so the stored verification settings do not change.

Right now the click listener reads everything from owner.securityViews. When verifyType is 1, the phone branch sets phoneVerifyOption to 0, 1 or 2 from the first of phoneOption0/1/2 that is checked. It then sets verifiedPhone to the string "0" or "1" from phoneVerifiedNo or phoneVerifiedYes. The email branch is similar. It parses the flag_true or flag_false string into emailVerifyRequired based on emailVerifiedSwitch. It then sets emailVerifyOption from emailOption0 or emailOption1. The behaviour is fine, but the names are not. "phoneVerifiedNo" is really the miss-call radio and "phoneVerifiedYes" is the SMS radio, and nothing in the code says so.

I'm pointing each read at owner.views with descriptive names. These are needVerifiedEmailSwitch, typeLinkRadio and typeOtpRadio for email. For phone they are phoneTypeNoRadio, phoneTypeWarnRadio and phoneTypeRequiredRadio, plus missCallRadio and smsRadio. I'm not adding a new mapping layer, because the holder fields should simply name the widgets. The values stay fixed: no=0, warn=1, required=2, miss call "0", SMS "1". The if/else-if chains also keep their order. If no radio in a group is checked, the previous value stays. That is deliberate and the comments say so.

Other listeners use the same holder. CheckedVisibilityListener now toggles verifiedEmailTypeGroup, and PhoneTypeCheckListener toggles verifiedPhoneTypeLayout. So the fragment's holder must expose all these fields, and any leftover securityViews uses probably still need a look. A test should check each radio's mapping to the stored value. It should also confirm that an unchecked group keeps the old value and that the switch turns into the parsed flag.